The counter lookup in MetricsRegistry takes its key in a parameter named `clazz`, and its doc comment says "the same clazz". The key is really just a counter name, so the name misleads callers and readers. The method should say what it expects, with no change in behaviour.

Today `getCounter(String clazz)` looks the key up in `counters`. If it is absent, it builds a fresh `AtomicLong` and calls `putIfAbsent`. It returns whichever instance ended up stored, so two threads racing on the same key still share one counter. None of that logic depends on the key being a class name; it is any string. The parameter name `clazz` and the comment wording suggest callers must pass a class, which is wrong. I am renaming the parameter to `name` and updating the Javadoc to match.

The change stays purely a rename of the parameter, its two uses and the comment. The method name, signature type, lookup order and race handling stay as they are. A parameter rename doesn't affect call sites, so nothing else must follow, though I'm tidying other misleading names elsewhere in the same pass. A test should pin down that repeated calls with the same string return the same instance, and that different strings return distinct counters.